Several view classes carry casts and null-safe calls that do nothing. Examples are `(View)` casts on `findViewById` results, `(VitalUnit)` casts on items from `getChilds()`, and a `?.` on a `view` in `AddInvestigateFragment`. The compiler and lint flag each one as redundant. The noise hides warnings that matter, and it makes readers wonder whether the cast is guarding against something. The aim is to clear these warnings in `VitalEntryView`, the prescription template binders and the investigation fragment. The build should then be quieter, and validation, binding and save-button behaviour should stay exactly the same.

In `VitalEntryView`, input validation calls `BmiCalculator.INSTANCE.validateInputs` with an `EditText`, a `TextInputLayout` and a plain view. It gets each one from `findCachedView(ivav_container).findViewById(...)`. The third argument is wrapped in `(View)`. Since `findViewById` is probably generic over `View`, that cast only restates the return type and is redundant. The two `onInput` handlers read `getData().getChilds().get(0)` and `get(1)` and cast the result to `VitalUnit`. The validation method already types `getChilds()` as `List<VitalUnit>`, so those casts are dead weight too.

The fix is to drop only the casts that restate a type the expression already has. I keep the `(EditText)` and `(TextInputLayout)` casts. They narrow to the specific widget type that `validateInputs` probably expects, and they are where a wrong widget in the layout would surface as a `ClassCastException`. Removing them would lean on inference for the argument type. That could be fine, but it changes what the code tells a reader, and it goes beyond clearing redundant warnings. The `(View)` casts and the `VitalUnit` casts add no check the compiler does not already make, so dropping them cannot change runtime behaviour.

A few edge cases to keep in mind. A cast on null yields null, so a missing id still passes null as before. The list-of-one failure at `get(1)` stays as it is. So do the short-circuit after the first child fails, and the re-lookup of the child on each edit. These are ordering and bounds concerns the comments already describe, and this cleanup does not touch them. The `setValue(toDoubleOrNull(...))` path is unchanged.

The same pattern shows up in the four `TabletPrescriptionTemplateItemView` binders. Each assigns `tipt_prescriptionHeader` through a `(View)` cast, and that cast goes for the same reason. The other typed casts there stay. In `AddInvestigateFragment`, the retry branch uses `view?.findViewById<TextView>(...)`. The compiler probably sees `view` as non-null in that scope, so the safe call becomes a plain call. The `?.` after `findViewById` stays, because the lookup itself can return null. Before touching that one, I need to confirm which `view` is in scope there and that it truly cannot be null. Other places with the same warning probably exist elsewhere in the project and are worth sweeping in the same pass.

Since nothing should behave differently, the tests to lean on are the existing ones. Validation with no children should still report the single input's result. Validation with children should still stop at the first invalid child. Typing into each child field should still set that child's value. The binders should still populate `tipt_prescriptionHeader`, and a failed save should still re-enable `fai_tv_save`. I would also check that the build and lint report no redundant-cast warnings in these files afterwards.